OfferPanel still builds two pieces of user-facing text through the helper `Strings2.concat`: the "Pon tu precio: DiDi ofrecía …" note shown when the counter price differs from the offered one, and the trip summary line. Other text in the same class already goes through `Strings.concat`. This split should end. Both strings should be built through the one shared helper, and the text users see must stay exactly as it is today.

Right now the original-price note and the `trip.setText` summary both call `Strings2.concat`. The optional " · recoge … km ×" suffix inside that summary already calls `Strings.concat`, so one expression uses both helpers. The reason for keeping two helpers is unclear, and it means whoever works on this class has to track two dependencies for the same job. I plan to point both calls at `Strings.concat` and drop the last uses of `Strings2` here. I'm not adding a local helper or switching to plain `+`, because `Strings.concat` is already the convention in this class and in the nested call.

This only holds if `Strings.concat` takes the same varargs shapes and joins its parts in order with no separators, like `Strings2.concat`. I still need to confirm that in its definition. The summary call passes five arguments and the note call passes two. Nothing else changes: the conditions on `cap`, the `ledger` null fallback to `String.valueOf`, and the `isFarOrLong` branch all stay the same. I should also check whether `Strings2` becomes unused anywhere, which would leave a dead import or class. A test should pin down the exact note text when `cap.value` differs from `offerData.price`, the empty string when they match or `cap` is null, and the summary text with and without the pickup suffix.